Several map callbacks in the GPS screen, and in the fence detail screen, decide success by comparing the AMap result code against a bare 1000. The district search, the walking route search and the reverse geocode all do this. Comments have to explain what the number means, and a reader can't tell at a glance that it is the SDK's success value. These checks should state success in the SDK's own terms, so the intent is obvious and the checks stay consistent across screens. Behaviour should not change.

In this activity, three callbacks test the result code against the literal 1000. onDistrictSearched reads it through districtResult.getAMapException().getErrorCode(). onWalkRouteSearched gets it as errorCode and bails out with the "路线规划失败" toast if it is not 1000. The regeocode listener checks its int parameter i before reading the RegeocodeAddress. The comments beside the district and walk checks spell out that 1000 is the success code, which shows the number doesn't explain itself.

The SDK already defines this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that and compare against it in all three places. I could define a local constant instead, but that would only move the magic number somewhere else and could drift from the SDK. Using the SDK's name keeps the meaning tied to the library. I'll cut the comments down to what is still worth saying once the name explains the value. The district comment keeps the note that the result list is indexed at 0 when it is not empty. The walk comment keeps that any other code sends the user to the external map app. The branches themselves stay as they are: the empty-list early return, the toast and return, and the LocationModel fill.

FenceDetailActivity has the same district check, so I'll change it the same way with its own import. Other screens probably compare against 1000 too, so I should search the project for the literal near AMap callbacks. This is a pure refactor, so the thing to test is equivalence: CODE_AMAP_SUCCESS should equal 1000 in the bundled SDK, and each callback should still take its success path on that code and its failure path on any other.